The test database setup always drops and recreates a database named calberia_cms, whatever jdbc.url in the settings points to. Anyone who configures a different database name for tests gets the wrong database reset and loaded with the schema. Setup should use the database named in the configured URL.

Right now TestDb reads jdbc.url and connects to the server part of it, everything up to and including the last slash. It then runs drop, create and use against the fixed name calberia_cms before applying schema.sql. The configured database name is ignored. That makes the tests depend on the URL happening to end in calberia_cms. If it ends in something else, setup recreates calberia_cms while the code under test probably connects to the other database.

I'll derive the name from the same URL: take the text after the last slash and strip any query string starting at "?". This mirrors how the server URL is already cut at lastIndexOf('/'). The name then goes into the three statements in place of the constant. One edge case is a URL with parameters, such as ?useSSL=false, which is why the query part must go. A name with unusual characters would be concatenated unquoted, so that is worth keeping in mind. A test should check that setup works when jdbc.url names a database other than calberia_cms, both with and without a query string.